AdTrace no longer builds against the current ad beans: an ad item's advert id is an Int while the trace keeps its ids as Long. Tracing an ad or an ad item should record their ids as Long, with 0 when either is missing, so that trace records keep working.

Right now `ad(ad: Ad?)` falls back with `ad?.id ?: 0` and `item(item: AdItem?)` does the same with `item?.advertId ?: 0`. Elsewhere the item's `advertId` is handled as an Int: `AdCache.findEntity` takes an Int advertId, and `AdViewItem` stores it as an Int. The trace's `advertId` field is probably a Long like `adId`, which `adId(Int)` already widens with `toLong()`. An Int elvis result assigned to a Long property does not compile, so `item` has to convert explicitly with `item?.advertId?.toLong() ?: 0L`. For `ad`, `id` is probably already a Long, so the only change there is writing the fallback as `0L` to keep the two setters consistent. I am not adding another overload, because the Int/Long pair for `adId` already covers callers that pass raw ids.

A null ad or item must still give 0. Converting before the elvis keeps the whole expression Long. Callers that import the trace class through its old package also need a look, though the config builder already imports it from `trace`. A test should check that `item(null)` gives an advertId of 0, that an item's Int advert id comes through unchanged as a Long, and that `ad(null)` gives an adId of 0.